The units map screen has fallen out of step with the code around it and no longer builds. The base fragment now exposes its presenter differently and has renamed its restore callback, the name comparator has moved to another package, and the unit-selected callback can now deliver a unit with no name. The screen should build again and behave as before. It should open a unit from the list, from a map marker or from a cluster selection, even when that unit has no name. It should show its markers again after being restored.

Today UnitsMapController imports NameComparator from util. It reaches its presenter through getPresenter() in three places: the list item click listener, the MapMarker branch of the result handler, and unitSelected. It overrides onRestored to call onVisibilityChanged2(true). Its unitSelected takes a non-null String name. The shared pieces it depends on have moved on. The presenter is probably a property on BaseFragment now. The restore hook is probably called onViewStateInstanceRestored. The comparator lives under comparator. The listener behind unitSelected probably hands over a String? name. So the old overrides no longer match and the old calls no longer resolve.

Most of the fix is mechanical. I repoint the import, switch to the presenter property, and rename the restore override while keeping its body. The one real choice is the nullable name. openUnit wants a String, and I would rather not widen the presenter's signature for a single caller, so I pass unitName.orEmpty(). I could instead fetch the name from the matching UnitModel in units. But that entry may be missing too, and openUnit already receives that model, so it can fill in a name if it needs one.

The null-id case must stay as it is: unitSelected always clears the map padding to zero and opens a unit only when the id is non-null. A test should check four things. A selection with an id and a null name opens that unit with an empty name and its matching model. A null id only resets the padding. Tapping a MapMarker still opens the unit. A restore calls onVisibilityChanged2(true).